The picture load task downloads uncached images with a bare URL stream. Every other network call in the app now goes through the shared resource client. The picture download should use that same client too, so that all image and content fetches share one path for connection setup and error handling.

Today, when the cached file under AppPaths.pictureDir is missing, PictureLoadTask calls new URL(url).openStream(). It then prepares the target file with NetworkUtils.prepareFile and copies the bytes through a 1024-byte buffer. The other fetchers, such as NewsFlashThread, SignReporter and the new query loaders, now open their streams through ResourceClient.getReader().openStream(url). So this task is the odd one out. It also calls a NetworkUtils helper whose name no longer matches the renamed utilities.

I'll get the stream from ResourceClientFactory.create().getReader().openStream(url). The other callers first look the client up in the ServiceLocator, and all but NewsFlashThread create and register one when it is missing. I'm keeping this change small and creating the client directly, though reusing the registered instance is probably worth doing later. The prepareFile call becomes createFileWithParents, which should create any missing parent directories before the FileOutputStream opens. The existing null check on sImage stays as it is. openStream may throw NetworkException, and I still need to check that the surrounding catch handles it. A test should show that a missing file is downloaded and written, and that a file already present is not fetched again.